ProtoWriter's string-size and unpaired-surrogate fallback paths still call helpers (Utf8Encoding, ProtoCharsets) that the project no longer relies on. Point them at the current UTF-8 helpers so the writer builds and behaves consistently with the rest of the code.

Today computeStringSizeNoTag measures a string with Utf8Encoding.encodedLength. On UnpairedSurrogateException it falls back to the length of s.getBytes(ProtoCharsets.UTF_8). writeStringWithUnpairedSurrogate uses the same ProtoCharsets.UTF_8 for its fallback bytes. The rest of the project probably uses Utf8Utils for length calculation and Internal2.UTF_8 for the charset constant. These two call sites are stragglers that still depend on the older classes, which may be gone or duplicated. I'm swapping them to Utf8Utils.encodedLength and Internal2.UTF_8. The try/catch structure, the warning log and the length-prefix-then-bytes writing stay as they are.

The key edge case is the unpaired surrogate. Utf8Utils.encodedLength must still throw UnpairedSurrogateException, the one this catch block expects. If it throws something else, the fallback never runs. I still need to confirm that, and that Internal2.UTF_8 is a Charset that getBytes accepts. A test should pin down sizes for ASCII, multibyte and unpaired-surrogate strings. For a lone surrogate, the computed size should match the number of bytes the writer actually emits.